The new-internal-item dialog code is full of redundant casts. Widgets are cast to CATDialog, CATCallbackSource or CATLabel before calling methods they already have, and null or plain values are cast to Object before being passed on. This makes the form-extraction, link setup and org-selector code hard to read and review. The sibling dialogs (supplier item, manufacturer item, new company) are being tidied the same way. I want this dialog cleaned up to match them, and its behaviour must stay exactly as it is.

Today SDMNewInternalItem reaches almost every framework method through an explicit cast. extractItemAttr calls ((CATDialog)this.frmInternalItem).getChildren() and ((CATDialog)fTxt).getName(), and it passes (CATDialog)this.frmInternalItem to LCAJDialogUtils.showStatusMessage. The creator and consumer org links are wired via ((CATCallbackSource)link).addCallback(..., (Object)null), and their image and tooltip are set through ((CATLabel)link). The org-selector handler does the same: (Object)params, (Object)"Single", and a double cast on daDocManager to register getCompanyNameId on the remove-child notification. setValueInField also casts the frame to CATDialog before getChild.

As far as I can tell, every one of these casts is an upcast, or at least a cast to a type the static type already satisfies. The frame, text field and link are widget classes that inherit getChildren, getName, addCallback, setImage and setTooltip. CATDocumentManager probably inherits getRemoveChildNotification and addCallback too. The casts add nothing, and they hide which type the method really lives on. The plan is to call the methods directly on the declared variables and drop the Object casts on arguments. I am not reworking the logic. I also won't introduce helpers to share the duplicated creator/consumer link setup, even though it invites that, because the sibling dialogs are only being de-cast, and keeping all four parallel is more valuable than a local refactor.

The one place where a cast can matter is overload resolution. (Object)null and (Object)"Single" pin the call to a parameter of type Object. If _session.setProperty, setVolatileProperty or addCallback has an overload taking a String or another reference type in that position, removing the cast could silently pick a different method. With null it could even become ambiguous and fail to compile. I need to check the signatures of setProperty, setVolatileProperty and addCallback on the session and callback-source types before trusting that dropping these casts is neutral. If no such overloads exist, the compiled call targets are identical.

The other point to confirm is the daDocManager cast. If CATDocumentManager did not extend CATDialog, that cast would have been a downcast, and removing it would only compile if the method is declared higher up. A clean compile settles that. I also want to make sure the getChild result is still cast to CATTextField in setValueInField. That cast is a real downcast and has to stay, along with the existing null check, so a missing field still does nothing.

Other code has to move in step. NewSupplierItem, NewCompany and SDMNewManufacturerItem get the same treatment, so the four dialogs read alike. Beyond those, any other dialogs that still use the cast-everything style probably deserve the same cleanup eventually. After this, the CATDialog, CATCallbackSource and CATLabel imports may become unused in this class and should be checked and removed if so.

For verification, the main guarantee is a successful compile with no new ambiguity errors. Beyond that, a test should pin down the behaviours these lines drive. An empty mandatory field must make extractItemAttr return false and post the validation status message on the frame. Clicking either org link must still invoke setOrgSelected. Closing the stacked ItemSelector must still fire getCompanyNameId. Calling setValueInField with a known name must fill the text field, and with an unknown name it must change nothing. Comparing the invoked method descriptors before and after would be a cheap extra check that no overload shifted.